The test helper `TestPages.samples(prefs, pages)` only forwards its arguments to the shared fixture's `ECGMFixtures.makeSamples`. Because of that, tests build `Samples` in two ways, through the pass-through and through the fixture directly. I want the tests to call the fixture method themselves and the forwarding method removed from `TestPages`, so that sample construction has a single entry point. `TestPages` should keep only its page and configuration utilities.

Today `TestPages.samples(Configuration prefs, String... pages)` is a one-line delegate to `ECGMFixtures.makeSamples(prefs, pages)`. Several test classes call the delegate: SampleLoaderTest, ECGMTest, LFEQRepositoryTest and LFEQTest. The extra layer adds nothing. It also forces `TestPages` to import the fixture and `Samples`, which otherwise only concern the tests that need loaded samples.

I plan to delete the delegate and its two imports. Every call site will then use a static import of `ECGMFixtures.makeSamples`, matching how `getDOMToken` and `getLFEQbyOccurrencesVector` are already imported. The alternative is the reverse: keep the delegate and route everything through `TestPages`. That keeps two entry points for one job, and the other fixture helpers already live in `ECGMFixtures`.

One detail needs checking. In SampleLoaderTest the old calls passed a single `String` (`PAGE` or the local `page`) through the varargs. I'll wrap those as `new String[] { ... }`, which is probably needed because `makeSamples` takes a plain array rather than varargs; I should confirm its signature. Call sites that already hold a `String[]`, such as `RECORDS`, `PAGES` and the local `pages` arrays, and the `infer(prefs, pages)` helper, pass straight through unchanged.

No behaviour changes, so the existing assertions on distilled links, XPath roles, LFEQ ordering and repository setup are the check. They should pass exactly as before. I'll also search the rest of the project for any remaining `TestPages.samples` callers, since those would stop compiling once the delegate is gone.